On the wallet page, tapping the recharge entry always opens phone binding. This happens even for a logged-in user whose account already has a phone number. Users with a bound phone cannot reach recharge from the wallet, which blocks a purchase path. The recharge tap should follow the user's real binding state. If the user info has a phone, the tap opens the recharge page. Only users without a phone should be sent to bind one.

In WalletPage the recharge button's click handler branches on ctx.isPhoneBinded. It opens recharge when the flag is true and phone binding otherwise. The comment there admits that while the flag is false, every tap goes to binding. Nothing on the page's load paths sets the flag from the user data. The page copies syncGetUserInfo() into userInfo at start, and later copies latestUserInfo when the refresh returns, but neither step touches isPhoneBinded. So the flag probably keeps its initial false, and a user with a phone still gets the binding flow. The fix is to derive the flag from userInfo.phone.isNotEmpty() at both places userInfo is assigned, so the synchronous value applies right away and a refreshed profile can change it. I would rather assign it alongside userInfo than add a separate query, because the user info already carries the phone and both assignment points exist. An empty or missing phone keeps routing to binding, and the fallback UserInfo() presumably has an empty phone. I will reword the click comment to say the flag follows the user info's phone.

The test stores an account in the "account" shared preferences with a userId, a token and a non-empty phone. It serves the dialogs fixtures and opens WalletPage. It finds the view whose src contains "wallet/recharge" and clears the recorded host calls. It then fires a click on the view or its nearest ancestor that accepts it and asserts that a jumpPt call for PT.RECHARGE was made.